The profit reminder dialog appears after every successful reminder request, even when the server's response says no pop-up is wanted, or when it names a dialog type the app does not recognise. Users get reminders they should not see, and an unknown type produces a dialog with nothing sensible behind it. The dialog should appear only when the server asks for it and the type is known. The next reminder time must still be saved on every success, so the wait between requests stays the same whether or not a dialog is shown.

Today `ProfitRemindManager` sends the reminder request. On success it stores `nextRemindTime` in memory and under "key_next_profit_remind_time` in `ConfigPrefs`, clears `remindShowing`, and then calls `showProfitRemindDialog` unconditionally. That method finds the top activity, picks the host's `IProfitRemindDialog` or falls back to the default UI config, shows it, and reports "profit_remind". The cause of the problem is that the server's pop-up decision is never read: any successful response leads to a dialog.

I will keep the bookkeeping where it is, so the saved time and the cleared flag still happen before any decision about showing. Only the call to `showProfitRemindDialog` gets a guard: the response's should-pop-up value must be true and `type` must be non-null. A null `type` means the key did not name a dialog type the app knows. I gate at the call site rather than inside `showProfitRemindDialog` because that method's job is finding an activity and building the dialog. This also matches how `PopUpInfoManager` is being changed to check its `popUp` flag in `onSuccess`. A side effect is that the "profit_remind" event is reported only when a dialog is actually attempted.

At the same time I bring this file onto the names its sibling `PopUpInfoManager` now uses. That means `ActivityTracker.getInstance()`, `UIConfigProvider.getUIConfig()`, `LuckyCatEventTracker`, a controller class for the dialog, and the renamed request and callback types. Those classes have to exist under those names elsewhere in the project, and I still need to confirm that. A test should pin down three cases. With pop-up off, no dialog appears but the time is persisted. With a null type, no dialog appears. With both conditions met, the dialog is shown and the event is reported once.